In the shifts list, each row is built from one snapshot of the shifts, but its checks against the previous shift and its test for being the last row read the live shifts state. If the list changes between building the rows and drawing one, a row can show a wrong gap, a wrong gap label, or a missing or extra end time. Every row should work from one consistent version of the list.

Right now `itemsIndexed(shifts.value)` hands each row its `shift` from the list that was current when the LazyColumn content was built. Inside the row I read `shifts.value` again for several things: `shifts.value[index - 1].endTime`, the gap height from `Duration.between`, and the `index == shifts.value.size - 1` check that decides whether to draw the end clock. If the state changes in between, these reads can see a newer list than the one `shift` came from. Then the gap compares against the wrong neighbour, the spacer height is off, or the end clock lands on the wrong row. A shorter list could also make `index - 1` point at a different shift than intended.

The fix is to read `shifts.value` once into a local `items`, pass that to `itemsIndexed`, and have every neighbour and size check use `items`. I don't want to index the live state more carefully, because that would still mix two versions of the list. The comments need to say the rows read their own captured list. A test should update the shifts while the list is showing and check that gaps, spacer heights and the single end clock all match one consistent list.